The Group__BOBR__sid2__Rad* constructors each name their parameters differently. Rad8 and Rad7 use form, parent, singleName and myId. Rad25 uses supersection, nodename and node. Rad3 and Rad30 use childName and id. Across these sibling classes the same four values (owning form, parent section, name, section id) go by several names, which makes the generated-style groups harder to read, compare and review side by side. I want one consistent parameter naming in all of them, with no change in behaviour.

Rad8 has two constructors. The one taking a single String delegates to the String[] one with a null name. It then assigns name as a one-element array holding the single name. The String[] constructor calls super with form, parent, name and myId. It then fills seven subNode entries: an Attr "Journal" with id 868, followed by StandardBitBtn, StandardAmount, StandardCurrency and a CurrencyWithAccountIntervalAndList fields with ids 869 through 891. Each one receives the form and this. Nothing here is wrong functionally. The only problem is that the parameter vocabulary differs from the sibling groups.

I am settling on formRoot, parentSection, name and sid for every group. Rad8 already calls the array parameter name, so this is mostly alignment. The catch is in the single-String constructor. Once its parameter is called name, it shadows the inherited name field. The assignment must then be written as this.name = new String[]{name}. A bare name = ... would only reassign the local parameter and silently leave the field null. Rad25 already writes this.name, and the other siblings need the same. In the array constructor, the parameter name simply passes through to super, so shadowing does no harm there.

Every subNode construction has to switch from form to formRoot. Any stale reference to form would fail to compile, because no such parameter remains. The ids, Cache fields and argument order stay exactly as they are. The same rename goes through Rad7, Rad25, Rad3, Rad30 and probably the other Rad groups. A test should check that the single-String constructor still leaves name as a one-element array with the given string. It should also check that the seven sub-nodes keep their ids, with 868 as Journal and 877 as the Set target.